The RunAnnouncer methods that speak interval updates are named like event callbacks (onTimeSegment, onDistanceSegment). That makes them read as listener hooks the announcer receives, when in fact callers invoke them to trigger speech. They should be renamed so call sites read as commands to announce.

RunAnnouncer has two public entry points. The time-target one builds a clip list with the time mark first and the distance second. The distance one does the reverse: the distance mark first, then elapsed time. Both use the names onTimeSegment and onDistanceSegment. The "on" prefix suggests a listener interface or a framework callback. Nothing implements them as such, though: ServiceHandler picks one by checking runMode == 1 and calls it directly. Naming them for the action they perform makes the handler's intent plain and avoids confusion with Android-style callbacks.

This is a pure rename. The parameter lists, the order of addTime and addDistance, and the clip building stay unchanged. The only call sites I know of are the two branches in ServiceHandler, and both need updating. Any other callers in the project still need a search, probably none. A test only needs to confirm that each renamed method still produces the same clip order as before.